The promotions screen has two problems. First, the promoter status it has loaded is lost when the fragment's state is saved and restored, for example on rotation. Second, when a refresh brings back fewer leaderboard rankings than before, the extra old rows stay visible. Both should display correctly.

CBPromotionsFragment keeps the promoter status in mPromoterStatus but never writes it into the saved-instance Bundle, so after recreation the field is probably empty until it is fetched again. I'll override onSaveInstanceState, call super, and put mPromoterStatus as a Parcelable under EXTRA_PROMOTER_STATUS. That reuses the existing key rather than adding a new one. I still need to check that the restore path, probably in onCreate or onCreateView, reads that key from savedInstanceState as well as from the arguments, and that the status type is Parcelable.

For the leaderboard, the binding code fills the rows in mLeaderboardRankingsContainer for each ranking, but it does nothing with child views at index rankingsLength and beyond. Those rows keep the data from an earlier, longer result. After the fill loop, I'll set every remaining child from rankingsLength up to getChildCount() to GONE. Rows that are reused presumably get made visible again in the fill loop; I should confirm that. A test should load a long ranking list, then a shorter one, and assert the surplus rows are gone.